The callback interfaces give their single entry point unclear and inconsistent names: a(), g(), c() and call(), depending on the interface. This makes call sites hard to read. Every implementation and caller, including the meal-time adjuster, should use one clear invoke name so callbacks read uniformly.

TimeAdjuster implements Cleanup and overrides a(). It branches on kind: case 0 moves draft.time back 30 minutes, and the default case moves it forward 30 minutes. Each branch hands a MealDraft.copy(..., 1019) to onUpdate through its one-argument method g, then returns yy1.a. The logic itself is fine; the trouble is naming. The interface method is renamed to invoke, and the same rename happens in the Cleanup, NoArgFunction and Invocable implementations elsewhere. Some of those currently use call(), others a() or g(), so the override here must follow. m90's single-argument method becomes invoke as well, so onUpdate.g turns into onUpdate.invoke.

Behaviour stays the same: the same 30-minute shifts, the same copy mask, the same unit return. A partial rename would fail to compile, so every implementer and caller across the project needs a check. This includes b90 and the three-argument c() used in sendCode. A test should confirm that case 0 yields time minus 30 minutes and that the default case yields plus 30 minutes, passed to the update callback exactly once.